When an alarm for a car's technical inspection (visite technique) is created, the app always says it was activated and resets the car selection, even if the server rejected the request or gave no answer. It should confirm only real successes, show a failure message otherwise, and keep the user's selection.

Right now doInBackground in this AsyncTask sends the GET request through jParser.makeHttpRequest, reads json.getInt("success"), and ignores the value. A JSONException only prints a stack trace. onPostExecute then runs whatever happened: it shows the "activer" toast, rebuilds the builder, and clears selectedCar and CarsAlarm before reloading the list. Because of this a failure looks exactly like a success, and the user loses what they picked. If the request gives back no response, json.getInt probably throws a NullPointerException, which the JSONException catch does not handle.

I'll have doInBackground return "1" only when json is non-null and success equals 1. Every other case returns null, including a JSONException. onPostExecute checks for null, shows an "échec" toast, and returns early so the selection stays as it was. On success it also sets car to null so the previous choice doesn't carry over. A test should check three cases: success 0 and a null response both keep the selection and show the failure toast, and success 1 resets the selection and car.